Some parts of the codebase reach the same behaviour through thin pass-through aliases. MonetizationSettings offers both getRepository and getFor, which returns the same thing. ActionSheetBuilder offers addOption next to addButton, which only forwards to it, and it has a setTitleRes wrapper as well. Callers mix the two styles, sometimes inside one builder chain, so readers cannot tell whether the variants differ. The aim is one name per operation everywhere: every caller uses getRepository and addOption, and the redundant aliases go away. None of this should change runtime behaviour.

This click listener handles several cases. When the config is not available, one path builds a dialog. Its message depends on whether MonetizationFeature.INCENTIVE_PLATFORM is enabled, and it looks that up through MonetizationSettings.getFor. Another path, on the advanced settings view model, does the same lookup with getFor on userSession3. A third path builds an action sheet with ActionSheetBuilder.addButton. It calls addButton once in each isChecked branch and once more after the branches, using the buttonText and buttonType set inside them. getFor simply returns getRepository(session), and addButton simply calls addOption(listener, textRes). So the aliases add nothing, and they hide the fact that callers elsewhere already use the canonical names. The sticker handler even mixes addButton and addOption on the same builder.

I will switch all three addButton calls here to addOption and both getFor calls to getRepository. The arguments stay the same: the listener instances with their subscreen and case indices, and the same string resources. The result is identical because the aliases were pure delegation. Keeping the aliases and marking them deprecated is the other option. I am not taking it, because nothing else in the code points to outside consumers, and the goal is one name per operation. So I delete getFor from MonetizationSettings, and addButton and setTitleRes from ActionSheetBuilder.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes the explore item handler, the story sticker handler and the lead-gen form fragment, which is Kotlin. There are probably more callers, so I need to search the whole project for getFor, addButton and setTitleRes before I remove them. The order of options matters in this listener. The first option comes from the branch and the second from buttonText and buttonType, and that order has to survive the rename unchanged.

There is no new logic, so compiling is the main check. A focused test should pin down behaviour. It should confirm that the action sheet in each isChecked state has the same two option labels in the same order. It should also confirm that the unavailable-config dialog shows R.string.APKTOOL_DUMMY_1799 when the incentive platform feature is enabled and R.string.APKTOOL_DUMMY_1798 when it is not.